The file source info value class types its three parts (viewer type, display stage, state) with fully qualified class names whose meaning is unclear. Anyone reading or calling `getPrimaryInfo`, `getSecondaryInfo` or `getTertiaryInfo` cannot tell what kind of value comes back without chasing those classes down. The value should be typed with clear, named viewer type, mode and state types, imported normally, with no change in behaviour. Nulls, equality and hashing must still work as they do now.

Right now `FileSourceInfoImpl` holds three final fields: `viewerType`, `displayStage` and `state`. Their types are spelled out as `com.google.a.f.e.a.a.a.l`, `...f` and `...j`. The same unclear names appear in the private constructor, in the package-visible constructor that takes an extra ignored `byte`, and in the three overridden getters. Nothing about the logic is wrong. The problem is that the types tell a reader nothing, and every signature repeats a long, meaningless qualified name.

I will import `ViewerType`, `ViewerMode` and `ViewerState` from `com.google.sourceinfo` and use them in place of `l`, `f` and `j`. That covers the fields, both constructors and the getter return types. Field names, constructor bodies and the `byte unused` overload stay as they are. The builder does not use that overload yet: it constructs the old generated `AutoValue_FileSourceInfo(primaryInfo, secondaryInfo, tertiaryInfo)` and not `FileSourceInfoImpl`. Because the getters are `@Override`, the abstract `FileSourceInfo` declarations need to change to the same types, or the file will not compile. The builder's fields need the same change. I still need to check every other caller that names the old types. The third parameter is called `options` but is stored in `state`. I will leave that naming alone to keep this a pure type swap.

Each part may be null. The equality and hashing bodies are not part of this edit, but they must keep treating nulls as they do today. A test should build values through the builder with each part set and unset. It should assert that each getter returns exactly the value passed in. It should also check that two values with the same parts, including nulls, are equal and hash alike, and that values differing in any single part are not equal.